The cloud playback screen has several small faults. If the current playback date string is shorter than six characters, opening the screen can crash when it tries to query the month. Confirming a new download start time throws away the chosen clip length and resets it to one minute. When playback switches to a new segment or to the next day, a leftover manual seek offset carries over. Seeking ignores that offset. Deleting with no recorded segments crashes. Each of these should behave sensibly rather than crash or lose the user's choice.

Several independent faults sit in the cloud playback fragment, and not all of them concern how playback position and download ranges are tracked. At setup, when the device supports cloud or `checkNotPlayBack()` holds, the code takes a substring of `nowM3u8Date` for the month query. The nearby comment already says this needs at least six characters or substring throws, but nothing enforces it. I fold a length check, `nowM3u8Date.length >= 6`, into the same condition. Then a short or empty date simply skips the query instead of crashing. I don't add a fallback query, because with no valid date there is nothing meaningful to ask for.

In the start-time confirm handler, `endTimeRect` is reset to `startTimeRect + 60`. The comment gives the reason: to stop an earlier length choice from stretching past the new start. The cost is that the user's chosen length is lost every time the start changes. The better behaviour is to keep the length and move the window. I capture `endTimeRect - startTimeRect` before recomputing the start from the wheel's hour, minute and second, then add it back. That keeps the end after the start whenever the previous range was valid. I don't clamp the end to the end of the day here. The probable edge case is a late start plus a long length running past midnight. Whether some later check handles that still needs a look.

`moveIndex` is the manual move offset. The code already stores `playBackM3u8Params = it.startTime + moveIndex`, but `seekTo` uses only `it.startTime * 1000L`. The player and the stored position therefore disagree by `moveIndex` seconds. I make the seek use the same sum, so the player lands where the saved parameter says it is.

That only works if `moveIndex` is cleared whenever an entirely new ts file starts. Otherwise an offset meant for the old segment gets applied to the new one. There are two places that call `startPlay` on a fresh segment: the branch that advances to the next day's first entry, and the general segment-switch path after the `startPlay:` log. I reset `moveIndex` to 0 in both, right before `startPlay`. Other callers of `startPlay` may also need the reset. I still need to grep for them.

`deleteTs` calls `m3u8AllTs.last()`, which throws on an empty list. I take `lastOrNull()` and return early, before `showLoading()`, so no spinner is left hanging when there is nothing to delete.

Tests should cover these cases:
- a date shorter than six characters skips the month query without an exception;
- changing the start from a ten-minute window keeps a ten-minute window;
- a seek with a non-zero `moveIndex` goes to `(startTime + moveIndex) * 1000`;
- moving to the next day or to a new segment starts with `moveIndex` at 0;
- deleting with an empty list neither calls `viewMode.deleteTs` nor shows loading.